The call log adapter extends a support-library cursor adapter and talks to its fragment through unclear single-letter names such as `a`, `b`, `k` and `t`. These do not match the published `android.support.v4` API, so the code neither builds against the standard support library nor reads clearly. The adapter, and the fragments it works with, should use the library's real class and method names. Behaviour must stay exactly as it is: the same row binding, date headers, paging and view creation. This matters so the call log screens can be built, maintained and debugged like ordinary support-library code.

Right now `CallLogAdapter` extends `android.support.v4.widget.a`. Its two overrides are both named `a`: one binds a row, the other inflates `R.layout.calllog_items` and stores a `CallLogViewHolder` as the tag. It reaches the fragment through `k()` for the context, `t().b(0, fragment)` to restart paging, `a(R.string...)` for the "today" and "yesterday" strings, and `b(savedState)` for an inflater. None of these are the names the support library publishes, so this class cannot compile against the real `CursorAdapter`. The fragment side has the same problem because it implements `android.support.v4.app.ad`.

The fix is to map each call to its real counterpart. The superclass becomes `CursorAdapter`, and the overrides become `bindView` and `newView`. The fragment calls become `getActivity()`, `getLoaderManager().restartLoader(...)`, `getString(...)` and `getLayoutInflater(savedState)`. I keep every `@Override`, so the compiler catches any override I map wrongly instead of leaving a dead method behind. The constructor now takes three arguments, `(context, null, false)`. The cursor is probably always delivered later through `swapCursor` in `onLoadFinished`, so passing null is right, and false keeps auto-requery off as the existing comment says. `restartLoader` needs an args bundle, and `onCreateLoader` ignores its args, so null is fine there too.

I only want renames, so the logic stays put. Paging still fires when the cursor position equals `itemLimit - 1` and `allLoaded` is false. The header still compares formatted days against now and now minus 86400000 ms. The null-cursor guard in `bindView` stays.

Other pieces have to move with this. `CallLogFragment` and `CallLogListFragment` must implement `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Their `onCreateView`, `onCreate` and `onActivityCreated` need the same renaming. `CallLogListAdapter` has to be consistent with this class, and the other row helpers it uses should be checked too.

A test should pin down three things. Binding the row at `itemLimit - 1` restarts loader 0 only while `allLoaded` is false. The header shows the today and yesterday strings for those dates and the formatted date otherwise. `newView` returns a view whose tag is a populated holder. A build against the stock support library is itself the main check.